Fragments like RefundChargingConfirmSheet keep their lazily created view model in a field typed as ComponentHolder, a generic-looking project class. This hides the field's real purpose. It also means each screen depends on a local holder instead of the standard AndroidX lazy view-model type. The view-model delegates should use the AndroidX lifecycle lazy holder, built from the same class, store, factory and extras producers. Screens must still resolve their view models through getValue exactly as they do today.

In RefundChargingConfirmSheet, the constructor builds viewModel$delegate as a ComponentHolder. It passes four things: the host KClass, viewModelStoreOwner, the ViewModelFactoryProvider for creation extras, and the ViewModelStoreProvider. In onViewCreated it then calls getValue() and casts the result to EpiRefundHost. The other fragments use the same pattern: MainBottomNavFragment, AddOaFriendDialogFragment, MerchantListBottomSheet, PreferencesFragment, PaymentVoucherCompleteFragment, SearchDeviceListDialogFragment and ColorPickerFragment. That shows the holder is really a view-model lazy, and androidx.lifecycle.ViewModelLazy expresses this directly.

I'll import ViewModelLazy and retype the field. I'll also construct it in the constructor and change the local variable type in onViewCreated. The constructor arguments keep their current order. That order probably needs a check against ViewModelLazy's parameter order, which is class, store producer, factory producer, extras producer. In this file the positions hold viewModelStoreOwner, defaultViewModelCreationExtras and viewModelStore, and their names don't line up cleanly with those roles. I also need to check the ComponentHolder import: MainBottomNavFragment still imports it, and PaymentVoucherCompleteFragment replaces it. A rename in place is not an option here, because ComponentHolder may be used elsewhere for other purposes. A test should confirm that getValue() returns the shared EpiRefundHost instance scoped to the activity, and that it is created only once.